Observable state holders are spread across several unrelated classes in different packages, such as livedata.ObservableStateField, state.ObservableStateField and various LiveState and ObservableValue types. Bindings and view models should all use one shared observable value type, so that slot handlers agree on what they receive.

In ReplyListBinding, slot 1 is registered to the reply count LiveData. The onFieldChange dispatcher casts the incoming object to livedata.ObservableStateField and passes it to onChangeActivityField. That handler sets bit 0x2 only for property id 0 and returns false for any other id. The rest of the project is moving to app.livedata.ObservableValue, including other bindings, view models and repos that now import it, some under the alias LiveState. If this binding keeps casting to the old class, it probably throws a ClassCastException once the observed field becomes the shared type.

My plan is to change only the parameter type and the cast in case 1. The dirty-flag logic stays the same, and so do slots 0, 2 and 3. I still need to check that executeBindings registers slot 1 with the new type. A test should confirm that a whole-value change on slot 1 sets 0x2 and returns true, and that any other id returns false.